In the "Mine" screen item providers, the code that reaches the owning MineAdapter wraps getAdapter() in a throwaway WeakReference, null-checks it, and casts the result. This adds noise and suggests a memory concern that isn't real. The owning adapter should be reached directly, with the notice icon and banner binding behaving exactly as they do now.

In MineVerticalProvider, when an item has isFunTypeOne, the code builds a new WeakReference around getAdapter() and checks the reference for null, which can never be true. It then reads the reference back and casts it to MineAdapter so it can store iconNotice in adapterTemp.iconView. The reference is created and dropped within the same few lines, so it never lets the adapter be collected. It is a pointless detour, and it keeps imports of BaseProviderMultiAdapter and WeakReference that are used only there. MineBannerHolder has the same pattern when it gets mkAdapter, so I'm cleaning up both.

The simplest replacement is to cast getAdapter() to MineAdapter directly and remove both imports. I'm not adding a null guard or an instanceof check. The current code already dereferences the cast result without one and relies on the owner being a MineAdapter, and the comment already states that assumption. I'm only updating the comment to say "getAdapter()" instead of "adapterRef". Nothing else changes: the icon still starts GONE, the most recently bound item still replaces iconView, and showBanner still decides visibility. A test should bind an isFunTypeOne item and check that the adapter's iconView is that row's notice view.